The image fetch routine still asks for a typed holder of a Bitmap2, but the shared value holder is now used untyped everywhere, so the routine must accept a plain holder. Image loads also need one shared way to run on a chosen dispatcher.

Right now ImageFetchRoutine takes stateHolder as MutableValueHolder<Bitmap2?>, alongside the MotorEngine service and targetScale, and its loop waits with delay(1000). Most of the new state and click classes read and write MutableValueHolder through Object getValue and setValue with no type argument. So I drop the type argument here and make the routine take a plain MutableValueHolder. Whatever in this file reads the holder back probably now gets an Object, and it may need a cast to Bitmap2 that I still have to check.

I also want one small internal object with a suspend function. It takes a CoroutineContext and an SvgToPngLoader, runs load() inside withContext and returns the Bitmap2?. I am not adding a new loop for this. A test should check that the function returns exactly what the loader gives, including null, and that load runs on the context passed in.